The app's network configuration has no endpoints for user accounts. Logging in, registering, changing a phone number, changing a password and editing profile information cannot reach the backend. These account features need defined server paths alongside the existing API addresses so screens can call them.

NetConfig holds the app's server addresses as public static final strings, each built by appending a path to BASE_URL. Examples are the spoken-test goods, getbao, espeaklist and apk updateinfo entries. Nothing in it covers the user account API. Any login or profile screen would either hard-code URLs or have no backend path at all. I'll add five constants in the same style: login, register, updatephone, updatepassword and editinfo, all under "/api/user/". I'll put them beside the other entries rather than in a separate class, so every endpoint keeps deriving from the one BASE_URL.

The existing constants are named inconsistently, for example GetSpokenTestGoods and MAIN_APPAPI_ESPEAKLIET. For the new ones I'll use plain upper-case USER_ names. Nothing calls them yet, so the callers in the account screens still need to be written or checked. A simple test should confirm that each constant equals BASE_URL followed by the expected path, with no doubled or missing slash.